The shared callback holder that carries an activity reference lives under an unrelated third-party package, with an unclear class name and a field called `b`. Bill footer loading and the board games depend on it, so the code is hard to read. Give it a clear name and package and a descriptive field name, keeping behaviour the same.

Right now the footer click in ActionClickListener2 reads BillAdapter.activityHolder as `com.google.android.datatransport.runtime.scheduling.jobscheduling.a_2`. It casts that holder's `b` field to CoinBillActivity. Then it checks `isLoading` and `hasMore` before loading more bills. The board views follow the same pattern: they cast their move listener to `a_2` and read `b` to get the ReversiActivity or GomokuActivity. The class is ours, not part of the library, so keeping it in that namespace with those names only makes these casts harder to follow.

I am moving it into our `listener` package as ScreenHolder and renaming `b` to `activity`. That matches the existing GomokuMoveListener there. The alternative would be a typed callback for each screen, but that would change behaviour across several call sites. A plain rename keeps this safe. Every reference has to change: BillAdapter's field, ReversiActivity's `new ScreenHolder(this, 6)`, both board views, and the comments about ClassCastException. Other users probably still need checking. A test should confirm that the footer tap still loads once when not loading and more bills remain, and that board taps still reach the activity.